Several shared actions look up members under names this code does not provide, so they cannot work against it. These are the message menu's copy, the link-pattern lookup, the members list's add, and the reaction toggle. Each needs a working entry under the name it asks for, with the same behaviour as what already exists.

LinkTextKt holds the link pattern as urlPattern and the clipboard helper as copyToClipboard. The shared actions load this file and ask for "pattern" and "copyText" instead. Elsewhere the same gap shows up. The members list's add reads a fingerprint, but Participant only has senderFingerprint and id. The reaction toggle reads reactedByMe, but ReactionSummary only has mine. Renaming the existing members would break whatever already uses them. So I keep the old names and add aliases. pattern is a static final pointing at the same urlPattern object. copyText only delegates to copyToClipboard, so the context and text checks and the tolerance of a missing clipboard service stay in one place. The new fields are set in the constructors from the same arguments.

One wrinkle: copyText sits after the existing doc comment, so that comment now stands apart from copyToClipboard and reads as if it belongs to copyText. That is worth fixing in the placement. Tests should pin down that pattern is the same instance as urlPattern. They should also check that copyText puts the same clip as copyToClipboard, and that the new fields mirror their source values.